The call-log lookup cache DAO implementation leans on app-internal cursor and column helpers, binds its phone-number argument through a call with an unclear name, and returns an untyped ArrayList from getAll(). Callers must cast every element, and the cache code is hard to follow and tied to utilities outside the Room library. I want the DAO to use Room's own query and column-index helpers and string binding, and getAll() to return a list typed to CallLogLookup in both the interface and the implementation. Query behaviour and results must stay the same.

Right now getAll() runs "SELECT * FROM callloglookup" through app.cursor.CursorUtil.query. It resolves the phone_number, display_name and timestamp columns by name with AppUtils.getColumnIndexOrThrow, and sizes the result list from the cursor's row count. The display-name lookup binds phoneNumber with _statement.F0, whose meaning is unclear from the name alone, and goes through the same app query helper. The method is declared to return a raw ArrayList, so the repository gets untyped elements back.

I'll switch the query calls to androidx.room.util.DBUtil.query, passing false for copying and null for the cancellation signal. The column lookups move to androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the argument binding becomes bindString. These are Room's standard generated-DAO helpers, so I can drop the app.cursor and app.support imports here. I could keep wrapping the app helpers instead, but that keeps an unneeded dependency and the unclear F0 call. The behaviour that matters stays the same. Columns are still resolved once by name, so column order doesn't matter. The list is still pre-sized. The lookup still returns only the first matching row's name, and it returns null when no row matches or the stored name is NULL.

Typing getAll() as ArrayList<CallLogLookup> has to happen together in CallLogDao and here. The repository can then call repository.callLogLookUpDao.getAll() directly in fromCallable and treat the result as List<CallLogLookup>. The entity is spelled CallLogLookup, and its fields are @JvmField so Java code can reach phoneNumber, displayName and time directly. I should still check how the rows are built from the cursor, against that entity's constructor. Tests should check three things. getAll() should return typed rows with the right values whatever the column order. The name lookup should bind the number as a string and match it. It should return null both when nothing matches and when display_name is NULL.